The quiz tests reach the quiz server through a lambda helper kept in the news quiz test. The word and etc quiz tests depend on the news test for it, even though they have nothing to do with news. Make each test talk to the test server directly, with no cross-test dependency.

At present, wordViews and etcViews pass a lambda over RemoteService to NewsQuizTest.server. That helper applies the lambda to TestServer.service() and hands the resulting Call to TestServer.call. The wrapper adds nothing beyond an indirection. It forces an odd coupling to the news test class, and callers that loop over pages need an effectively final copy of the page counter, as newsOnServer does with p. So I am deleting server from NewsQuizTest and having every test statically import TestServer.call and TestServer.service, then write call(service().listQuizWord(...)) inline. I am not moving the lambda helper into TestServer, because it would keep the same pointless layer.

Every user of server has to change together so the code still compiles. That means this class, the stock quiz test and the news test, including its insertQuizNewsAnswer call, where I also drop the now-unused imports. Behaviour should stay identical: same requests, same arguments, same results. The existing view-count assertions are enough to confirm that.